Several message queries point at column names that the Message and RecentMessage tables do not have. Updating media upload progress, media stage or media content fails. The two "last charge message" lookups filter on a chargeInfo column, and the charge-action lookup filters on chargeAction. The recent-messages list orders by a plain timestamp column. These queries should use the columns the tables really store, so that media upload state persists, charge-related lookups return rows, and the recent list sorts newest first. Method names and signatures should stay the same for callers.

Today the DAO writes upload state with statements like "UPDATE Message SET progress = ? …", "SET stage = ?, content = ?" and "SET stage = ?". The lookups filter on chargeInfo and chargeAction. The Message entity probably stores its media fields under a "media" prefix, giving mediasendingProgress, mediastage and mediacontent. The paid-info fields probably sit under a "paid_info_" prefix. So these bare names do not resolve, and SQLite rejects the statements. RecentMessage likewise keeps its timestamp as message_timestamp, so loadAll, load, loadAllSingle and loadObservable all order by a name that is not there.

The fix is to rename the columns inside the query strings and leave the entity schema alone. I could instead rename the entity columns to match the queries, but that means a migration and risks existing stored data. Correcting the queries keeps every method signature intact. The @Query text in MessageDao and RecentMessageDao and the query strings in MessageDao_Impl and RecentMessageDao_Impl have to change together, because the implementation must carry the same SQL as the interface annotations. For findLastChargeMessage1 and findLastChargeMessage there is no chargeInfo column to fix, so they will match on type. The KDoc needs to say it is an exact match on the message type. I still need to check that callers pass a type value and not some other charge info string. findByChargeAction keeps its ORDER BY timestamp DESC LIMIT 1, so it returns at most the newest match.

Tests should insert a message and then check each update reaches the right field. asyncUpdateSendingProgress should change the stored progress. syncUpdateMediaContentAndStage should change both stage and content. syncUpdateStage should change stage and leave content as it was. A type match should return every matching row. A charge-action match should return only the newest one. The recent-message loaders should come back in descending message_timestamp order.